TrackWorkRunnable reads its work spec through unclear types (p, q_2, o_2) and an opaque b() check, so readers cannot tell what the lookup returns or what condition gates tracking. It should use the real WorkManager work-spec DAO and model directly, with behaviour unchanged.

Right now run() wraps database.workSpecDao() in a new q_2, stores it as a p, casts it back to q_2 to call i(workSpecId), and gets an o_2 whose b() decides whether anything is tracked. The wrapper, the cast and the single-letter methods hide what the code means. The code comment already says nothing is tracked when the spec is missing or b() is false, and b() probably reports whether the spec has constraints. I want to call workSpecDao().getWorkSpec directly and test hasConstraints() on the returned WorkSpec, with the null check kept, and reword the comment to match. I am keeping the read outside the lock and leaving the locked block on d, g, h and i alone.

I still need to confirm that q_2.i matches getWorkSpec, and b() matches hasConstraints(), before I drop the wrapper. The c5 imports go away here. Other places that still use those types need a look. A test should show that a missing spec, or a spec with no constraints, leads to no tracking, and that a spec with constraints is tracked.